The fragments that show downloads, conversion and search reach into their view bindings through explicit casts on every use: the switch, the logout text, both download lists and the tab bar. Each field has to be cast to the widget type it really is before it can be used. This is noisy and easy to get wrong. A wrong cast would only fail at runtime. The binding fields should carry their real widget types so callers use them directly and the compiler checks each call. Nothing the user sees should change.

Right now the downloads fragment's view setup casts every binding field before each call. It casts switchView to SwitchMaterial to hide it, and logoutView to TextView three times: once to set the "@usuario · Salir" text, once for the click listener and once for the long-click listener. It casts audioList and videoList to RecyclerView for their layout managers and adapters, and tabLayout to TabLayout to add the tab selection listener. Each cast names a type the field should already have.

The root cause is in the binding classes. Their fields are probably declared with a more general type than the widget behind them, so every caller has to narrow them by hand. ConversionFragment, SearchFragment and MainMenuClickListener follow the same pattern with fileNameText, convertButton, progressBar, filesList, swipeRefresh, the tab buttons and queryInput. So the real fix belongs in the binding classes: each field gets the concrete type of its widget. Once that holds, the casts here are redundant and I can drop them.

I could keep the casts and only retype the fields, since a redundant cast still compiles. That leaves the noise in place, though, and hides the point of the work, which is to let the compiler check widget usage. I could also cast once into a local and reuse it. That still hard-codes the type at the call site rather than in the binding. Plain field access is the cleanest result and matches what the other fragments need.

I won't touch the behaviour around the casts. The switch is still hidden with setVisibility(8). The logout text is still built from the "usuario" preference in "acuafy_cuenta", and a null value becomes the empty string. The LogoutHintListener and ItemLongClickListener stay wired the same way. Both lists still get a LinearLayoutManager and their adapters. selectedTab is still reset to 0 before the TabSelectionListener is added. The repeated Intrinsics.checkNotNull on this.binding before each access also stays, so a null binding still fails at the same point.

Not every binding field needs to change. In SearchFragment, searchButton is already used as a plain View with no cast, and that usage needs nothing new. What matters is that each field I stop casting actually has the matching type in its binding. I still need to check that switchView is a SwitchMaterial, logoutView a TextView, audioList and videoList RecyclerViews, and tabLayout a TabLayout. If any of them is typed differently, this file won't compile, which at least surfaces the problem early instead of as a runtime cast failure.

For verification, the main check is that the project compiles with the casts gone, since that proves the field types line up. Beyond that, a UI test of the downloads screen should pin down the unchanged behaviour. The switch is hidden. The logout text reads "@ · Salir" when no user is stored, and it shows the stored name when one is present. Both lists have a layout manager and their adapters attached. Selecting a tab still reaches the tab listener.